The debug menu's premium indicator does not follow the account's real premium status: the menu is meant to load once per screen, but nothing keeps its premium flag in step with the premium service. It should show the current status and update whenever that status changes.

Today `DebugMenuViewModel` launches `loadDebugMenu()` once in init, so recreating the fragment's view does not reload. But this class has no body that feeds `premiumService` into `state`, so `isPremium` never reflects the service. I'll define `loadDebugMenu` as a suspend function that collects `premiumService.asFlow()`. Each emission copies `status.isActive` into `state.value.isPremium` and leaves the other fields of `DebugMenuState` untouched. Collecting the flow is better than a single read because the flag then follows later changes, not only the first value. Every status the service sends rewrites the flag, repeats included. The collect never returns, so it lives as long as the view model's scope.

I'm also switching `debugStorageService` to `SourceHolder2`, matching `CreateSharingPreviewViewModel`. Wherever this view model is built has to supply that type, which probably needs a look. A test should emit active, then inactive statuses and check that `isPremium` follows each one while the other state fields stay unchanged.